Navigation destinations are typed against an unclear interface, a6.q_2, and the back stack is a6.l_2<a6.q_2>. Routes such as the splash and subscription screens should share a readable, app-level destination type. Navigation code should state what it holds without the cryptic name.

Today SplashNavigateEffect builds its route array as arrayOf<a6.q_2> holding MainScreen.InvoicesScreen.INSTANCE. When navToHome is set, it pops holder.backStack until backStack.a is empty so back cannot return to the splash, then pushes the Invoices route. NavigationController exposes backStack typed as a6.l_2<a6.q_2>, and destinations like SplashScreen and Subscription implement a6.q_2 directly. The name says nothing about what the interface means. I want one named destination type, Screen in app.invoice, to be the element type everywhere.

I'll move the destination objects to Screen, type NavigationController's back stack as a6.l_2<Screen>, and have this effect build arrayOf<Screen> with an import of app.invoice.Screen. The back stack element type and the array type must agree, so these changes go together. The other destinations, probably including MainScreen.InvoicesScreen and DefaultDestination, still need a check that they implement Screen. A test should confirm that once navToHome is set, the stack holds a single Invoices entry, even after reruns.